Several Robolectric test classes, among them the ticket, note and account tests, each carry their own copies of the same small helpers. These cover reading a TextView's text, confirming the futils interaction dialog, faking a gallery pick for the photo grid, and opening the activity a click has started. They also pointing HTTP back at the test server by hand. The copies drift apart, bloat every test and make new tests harder to write. Tests can also leak pending work into the next test. The wanted outcome is one shared set of screen-level helpers that all these tests use, with state settled after each test.

Right now TicketTest defines its own `text(Activity, int)` and `text(View, int)`. It has a `confirm(title)` that casts the latest dialog to InteractionDialog, checks the title and taps the right button. The photo loop in the comment test writes a temp file, opens the dialog menu, taps item 1, checks for ACTION_GET_CONTENT and feeds back `Uri.fromFile`. NoteTest repeats the gallery dance with a slightly different lookup, using `getNextStartedActivity` and `com.futils.R` ids. AccountTest has its own `text` and an `open(from, target)` helper. Everywhere else it is written inline as `Robolectric.buildActivity(target, Idle.started(from, target)).setup().get()`.

The root problem is duplication that has already diverged. TicketTest's `confirm` reads the dialog immediately, with no wait for it to show. NoteTest reaches the list through a different R class. These differences are accidents, not choices. The cleanest fix is a single `Screen` class for what a user reads and does: `text` for both overloads, `confirm`, `toast`, `placeholder`, `pull`, `picture` and `pickPicture`. The tests import `text` and `confirm` statically so most call sites stay untouched. The shared `confirm` waits until the latest dialog exists and is showing. It reads the title via the decor view and idles after the click, which is more robust than the cast in TicketTest.

Opening the started activity belongs with the other idling helpers, so I'll move it to `Idle.open(from, target)` rather than keep AccountTest's private version. The restoring of `futils.http.redirect` to the local port appears in two places in TicketTest. One is after the deliberate failure in the pay flow, the other in a finally block after the order-detail failure. I'd rather ask the server object to `use()` itself than rebuild the URL string from `server.port` in each test. I still need to confirm that the server class grows that method and that it sets the same property.

I also want an `@After` that calls `Idle.settle()` in each test class. Tests redirect HTTP, show dialogs and start requests, and whatever is still queued should not bleed into the next test. Whatever `settle` ends up doing, it must be harmless when nothing is pending. I'll need to check that it doesn't mask a failure by swallowing exceptions.

Edge cases in the picture helper matter. TicketTest waits for the grid's children to match the adapter count and clicks the last "add" cell. NoteTest clicks by position with a null view. Those pre-click steps differ per screen, so they stay in the tests. Only the menu choice and the result delivery move into `pickPicture`. It must accept both `startActivityForResult` and plain start paths. The two tests currently read them differently, so the helper should read them the way both screens actually start the gallery. Unused imports also have to go: Uri, File, FileOutputStream, ShadowDialog and InteractionDialog in the tests. AccountTest loses ListView and Uri as well.

For verification, the existing assertions are the pin. The comment test still expects the grid to accept two pictures and post the comment. NoteTest still expects three grid cells after two picks. The pay test must still see the failure toast and then reach WXPayEntryActivity once the server is back in use. Running each class alone and the whole suite together should show that the per-test settle removes ordering effects.